Under Robolectric, each test gets a fresh application, but the app's static message store and the alarm-type config path are kept from the first test. Only PushTest and MessageCentreTest reset this state today, each with its own copy of the same setup. Any other test can see messages from earlier tests or read alarm types from a stale directory. Every app test should start from a clean store and its own config, the way a real fresh start would.

Right now PushTest and MessageCentreTest each have their own @Before method, freshStoreAndTypes, with the same steps. It deletes every row from t_message_center, closes the DatabaseManager database, and points AlarmTypeConfig.configPath at this test's dataDir plus "/config/alarm_type.json". If that file is missing it calls copyDefaultConfig. Then it sets ParaAlarmApp's alarm types from loadTypes. The reason for all this is that DatabaseManager and AlarmTypeConfig.configPath are static. They outlive the application object Robolectric builds for each test, so they stay tied to the first test's data directory. Any other AppTest subclass that touches messages or alarm types gets no reset and can pick up leftovers.

I'm moving this reset into AppTest's @Before, after server.reset(), so every subclass starts clean. Then I'm deleting both copies and the imports they no longer use. A shared base setup is better than adding yet another per-class copy, because a new test class would otherwise have to remember it. The existence check still matters: the config is copied only when this test's directory doesn't already have it. Closing the database after the delete probably makes the next access reopen it against the current application. That still needs a look in DatabaseManager. A test should check that messages stored in one test are gone in the next, and that alarm type names resolve in a class other than PushTest.